Timing values are written as bare numbers all over the app. Examples are the player release timeout (5000 ms), the trailer and preview delays (3000 ms, 2000 ms for the marketplace) and the live TV idle timeout (15 seconds). Nobody can tell what a number means or tune it in one place. These values should be named and shared, and behaviour should stay exactly the same.

In the live TV helper, the idle callback is scheduled with a bare 15 * 1000 milliseconds. The ExoPlayer builder there uses setReleaseTimeoutMs(5000). The same 5000 appears in FullScreenVideoPlayerActivity, LiveFragment and PreviewCardView, and ExoPlayUtils writes it as 5 * 1000. The trailer and preview schedulers in SearchHelper, SNavigationActivity, FreeAccessActivity, TutorialsActivity and TutorialsFragment repeat 3000. MarketPlaceActivity uses 2000. If someone changes one copy and not the others, the player release timeout quietly diverges between screens. I want named values in the shared Constants class so each intent appears once.

I keep separate names for the general preview delay and the marketplace preview delay, because their values differ. Merging them would change behaviour. The constants have to hold exactly 15000, 5000, 3000 and 2000 milliseconds. Every caller outside the comman package that uses one needs the Constants import. A test should check that the values are unchanged: the idle timeout is 15 seconds, the release timeout is 5 seconds, and the preview delays are 3 seconds and 2 seconds.